On the history screen, long-pressing an entry to delete it also opens that book once the finger lifts. Clearing all history leaves the list showing stale rows. An entry missing its name or history date can break its row. Long-press should only offer deletion, clearing should empty the list, and missing fields should show blank.

In the adapter's row binding, the long-click listener calls onHistoryLongClick and then returns false. That leaves the long press unconsumed, so the release still fires the row's click, and the book opens behind the delete dialog. Returning true consumes the press. The row binding also calls toString directly on "name" and "historyDate", so a null value throws into the catch below. "author" and "introShort" already go through SpanUtils.toText with a fallback, so I'll use the same helper with an empty-string fallback rather than adding null checks of my own. The comment on historyDate needs updating to say a missing value now shows nothing.

In the activity, the single-item delete path already calls notifyDataSetChanged, but the clear-all path does not. The adapter is never told its data is gone, so it needs the same call. Tests should assert that performLongClick returns true, and that after clearing, the list view's count drops to just its footer row.